The members injector for BlueCustomerReviewsFragment refers to dagger.a_2 and javax.a.a_2. These names are unclear and do not match the real Dagger and javax.inject API types. Because of that, the class reads badly and will not line up with the rest of the dependency-injection code. It should use Dagger's MembersInjector and javax.inject's Provider, so it compiles against the standard libraries and matches the other fragment injectors. Its behaviour must stay the same: it fills the view model and snackbar repository fields of an existing fragment.

The class holds two providers, one for BlueCustomerReviewsViewModel and one for SnackbarRepository. It stores them in the constructor and exposes a static create() that wraps them in a new injector. The class itself is typed as a_2<BlueCustomerReviewsFragment>, and each provider is typed as javax.a.a_2<...>. So one short name stands for two different roles: the injector interface and the provider interface. That is confusing to read, and it probably breaks compilation against the real Dagger and javax.inject artifacts, which declare MembersInjector and Provider.

The fix is a straight rename. The import becomes dagger.MembersInjector, and every provider type becomes javax.inject.Provider, written fully qualified as the file already does. I could add an import for Provider instead, but keeping the fully qualified form changes the least. It also matches how the sibling injectors are being rewritten, such as LoginFragment_MembersInjector, MileZoInvalidItemsFragment_MembersInjector and BlueProductDetailsFragment_MembersInjector. Constructor parameter order, field names and the create() signature keep their shape; only the types change. Argument order matters less here: both parameters are provider types, but with different type arguments, so a swap would be caught by the compiler.

The other files that use these injectors still need a look. Any call to create(), and any component or factory code that passes in a_2-typed providers, has to switch to Provider as well, or the whole module will not compile. The injectMembers body below the part I'm touching may still name the old types and should be checked. A test should build the injector through create() with stub providers, call injectMembers on a fragment, and confirm that viewModel and snackbarRepository end up holding the values the providers supply.